The splash screen still colours its status bar through the old StatusBarUtils helper, while other screens use StatusBarHelper. The splash should use the same status-bar colouring call as the rest of the app, so one helper and one colouring behaviour apply everywhere.

SplashActivity imports statusbar.StatusBarUtils and calls StatusBarUtils.setColor with the colour resource 2131100326. That is the same colour it gives the navigation bar through ContextCompat. Other activities, such as GuideActivity, WorkOutGoalSettingActivity and the popular-workout screens, already import statusbar.StatusBarHelper. Their calls are moving from setColor to setStatusBarColor. Keeping the splash on the old utility would leave two status-bar helpers in use. It would also block retiring StatusBarUtils.

I'll change the import to StatusBarHelper and call setStatusBarColor with the same activity and colour. I won't keep a StatusBarUtils wrapper, because every other caller is going straight to StatusBarHelper. The 800 ms timer and the navigation-bar colouring stay as they are. A search for any remaining StatusBarUtils or StatusBarHelper.setColor callers still needs doing. A quick check should confirm that the splash status bar still shows colour 2131100326 and that the next screen still opens after the timer.